Checking for a connection before an action is done through several differently named helpers (isOnline, isConnected, hasNetworkConnection, isNetworkConnected), and isOffline() reads like a state check. Call sites should use one consistently named check with clearly named no-internet handling, and behave as before.

In this view holder, the download tap calls NetworkUtils.isOnline(context). If that passes and SavedContent.hasSavedContent reports the photo as not saved under the photos type, it starts the download and sets the icon to active at once. Otherwise the else branch shows a Toast only when !NetworkUtils.isOffline(). That name is confusing. The Toast is a fallback used when the call returns false, so the call probably shows its own no-internet error and reports whether it did. It is not a query. Other holders and fragments do the same check with isConnected, hasNetworkConnection or isNetworkConnected, so the same check is spelled several ways.

I want one availability check and a name for the error call that says what it does. I'm renaming at every call site rather than keeping the old names as thin aliases, because aliases would let new code drift back. The logic must not change: the saved-content test, the startDownload call, the immediate icon change, and the Toast only when the error helper returns false. Tests should cover three taps: offline, the Toast appears only when the helper returns false; online and unsaved, the download starts and the icon turns active; online and already saved, nothing happens.